The dictation loading screen can show only a hint and a progress line. It has no title, no close button to leave while material is still loading, and no way to start dictation right away instead of waiting. The fragment needs typed access to these new elements in the fragment_dictation_loading layout so it can set the title, dismiss the screen, and let the user begin early.

Right now FragmentDictationLoadingBinding exposes only tvDictationLoadingHint and tvDictationProgressText. The Impl maps just those two ids, and its mapBindings call expects 3 slots, the root LinearLayout plus two views. Once the layout gets a close ImageView, a title TextView and a "ready now" TextView, each with an id, the binding has to carry matching final fields. It also needs constructor parameters in the same order the Impl passes them, which follows the id order: iv_dictation_loading_close, tv_dictation_loading_hint, tv_dictation_loading_title, tv_dictation_progress_text, tv_ready_now.

I'll keep this as generated binding output that tracks the XML rather than looking views up by hand with findViewById. The Impl moves to 6 slots, and the casts shift so that slot 1 is the ImageView. The fragment code probably needs to wire click listeners on the close icon and tvReadyNow, and the exact behaviour still needs a look. A test should inflate the layout and check that all five fields are non-null and of the right types. It should also check that the hint and progress text still land in the right views after the slot renumbering.